Every GET request in the course and roll-call presenters has to wrap the OkHttpUtils chain in a cast to GetBuilder before it can call params(map). The reason is that url() and tag() hand back the base builder type, which has no params method. Activities and fragments have a similar habit: they cast mPresenter to their own presenter class before calling it. These casts are noise, clutter every call site and confuse readers. The builder chain and the presenter field should carry their concrete types, so the calls read straight through with no casts.

Today each presenter method such as getRollCallStudents, getClassroomList, getTeacherByArrangingCoursesId and getShop writes ((GetBuilder) OkHttpUtils.get().tag(activity).url(Constants.base_url + url)).params(...). An existing comment in one presenter gives the reason: url() returns the base builder type, and params(map) exists only on GetBuilder. The map is sent as the query string. The cast is safe at runtime, because get() really produces a GetBuilder, but only the static type forces it. The root problem sits in the builder hierarchy, not in the presenters.

I would rather make the chaining methods return the concrete builder type than add a params overload to the base builder. The base builder probably also backs POST builders, where query-style params may not mean the same thing. A self-typed generic on the base builder probably keeps each subclass's methods reachable after tag() and url(). That library change happens elsewhere and still needs a look. Once it is in place, the GetBuilder import and every cast in this file can go. So can the casts in CourseTimesStatisticsPresenter, NewCoursePresenter, NewRollCallDetailInfoPresenter, EditNewRollCallPresenter and CourseListFragmentPresenter. I also trim the comments that explain the cast, keeping only the note that the map becomes query parameters.

The same idea applies to mPresenter in MainActivity, BatchReviewActivity and InClassStudentFragment. BaseActivity<P> and BaseFragment<P> are probably meant to expose mPresenter as P, and the casts show the field is declared more loosely than that. Request behaviour must not change. A test should check that a GET built through this chain still puts the params map into the URL query and still tags the request with the activity.